The hosting activity's navigation contract has moved. Library navigation now goes through `NavHost.showLibrary()` instead of `AppNavigator.navigateToLibrary()`, and the document fragment is now `SingleWorkFragment`. The "navigate to library" action from the document render-error panel, and the other library-navigation handlers, must keep working against the new contract.

Today `ViewActionHandler` is bound to `DocumentFragment`. Its case 3 logs "RenderErrorPanel: navigate to library", then casts `requireActivity()` to `AppNavigator` and calls `navigateToLibrary()`. With the activity contract now living in `app.navigation.NavHost` as `showLibrary()`, and the fragment type renamed to `SingleWorkFragment`, this handler needs to follow: a new import, a new constructor parameter type, and the new cast and call. I am keeping the hard cast, not switching to a safe `as?`. Every other library-navigation site (newsfeed, topic error and offline screens, search tab) uses the same cast, and the TabSetupAction comment says outright that it throws if the activity doesn't implement the interface. The other branches keep their casts, and the ClassCastException on an unexpected target stays as documented.

The rename also runs through the fragment's collaborators: click listeners, collectors, the scroll and presentation helpers, `DependencyGetter`, and the Java runnable and click listener reading `libraryItems`. The remaining files probably still need a sweep for stray `DocumentFragment` and `AppNavigator` references. A test should check that type 3 calls `showLibrary()` on a `NavHost` activity.